The per-message decode and merge helpers in our protobuf model files are file-private. That means nothing outside the defining file can call them. This includes unit tests in the same module and shared decoding utilities. To test how a message decodes from an empty or partial stream, or how two instances merge, we currently have to go through the public message surface. We want the decodeWithImpl and protoMergeImpl extensions on each generated-style message to be usable anywhere within the module. They should still stay hidden from consumers outside it. This should apply consistently across all the proto message files, not just one.

In this file, MarkContentConsumedRequestProto and its nested RequestBody each have two private extension functions. One is a Companion decodeWithImpl that starts every field from its empty default and reads the message, so that unrecognised numbers end up in unknownFields. The other is protoMergeImpl. For the outer message, it merges body when both sides have one, otherwise keeps whichever exists, and concatenates unknownFields with plus winning on duplicates. A null or differently typed plus returns this. Because these functions are private, only code in this file can reach them. The need, then, is purely about visibility. The behaviour is fine.

I could add public wrappers or test-only hooks, but that would add surface that has to be kept in sync. Making the functions public would leak implementation details to consumers of the library. Internal is the narrowest visibility that lets the rest of the module, tests included, call these functions directly. It keeps their signatures and bodies untouched, so decoding and merging cannot change. The public orDefault helpers, including the JsName-annotated RequestBody variant, stay as they are.

For consistency, the same switch from private to internal has to happen in every sibling message file. That covers MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto, CoachTaskFinishedProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, ExternalCoachReinstatedProto, and probably others in the set. One risk I still need to check: once these functions are internal, same-named top-level extensions on different receivers coexist at module scope. Overload resolution by receiver type should keep them distinct. I also want to confirm that no two files declare an identical signature on the same receiver, because that would now clash where private hid it.

Tests should pin down the following behaviour. Decoding an empty input yields a value equal to the default instance. Unknown field numbers survive into unknownFields. Merging two requests where only one has a body keeps that body, and merging two bodies combines them. A null or foreign message passed as plus returns the receiver unchanged. On a duplicate unknown field number, the value from plus wins.